Alert mails for a profile restricted to an IP network do not list that network. Only single addresses and ranges appear in the IP section of the mail body. The network with its mask should be listed too, so recipients can see which traffic the alert covers.

In MailServerSettings, the loop over the profile's IPCriteria builds dispIPName from each entry's type. Type 82 prints the start address alone. Type 83 prints a from/to range. The third branch is meant to print the IPNetwork label with the start address and the mask in parentheses, but it also tests for 82. Type 82 is already caught by the first branch, so this third branch can never run, and a network criterion produces nothing in the mail. The fix is to test that third branch against 84 and to make the comment name type 84 as a network with its mask. Other unknown types should still add nothing.

The same dead 82 check appears twice in another file, once in the getAlertDetails path, so that file needs the same correction. A test should build a profile with a network criterion, 10.17.0.0 with mask 255.255.255.0. It should send the alert mail through sendMail and assert that the body contains "10.17.0.0 ( 255.255.255.0 )". The test helper needs to take IP criteria for that, so the existing callers pass an empty list.